The write-off screen's code callback and send-code listener reach the send-code button through the cryptic binding alias `d`, and the binding duplicates fields under single-letter names. I want the code to use the binding's descriptive field names, so readers can tell which view each handler touches.

Right now LoginOutCallback, in mode 1, re-enables `activity.binding.d` on failure and on success. On success it also starts a CodeCountDownTimer. SendCodeClickListener disables that same `d` before it requests the write-off code. In LoginOutBinding, `d` is simply assigned from `sendCodeText`, and `e` from `codeInput`, so these letters are aliases that hide which view they mean. I am dropping the aliases `d` and `e` from the binding and pointing callers at `sendCodeText` directly. Behaviour stays the same because it is the same TextView object.

Once the fields are gone, every reader of them has to move. That means this callback and SendCodeClickListener here, and probably WriteOffClickListener for `e`, which the binding's own comment names. That last one still needs a look. `tvGetCode` remains for CodeCountDownTimer, so I leave it alone. The class header comment needs the new name too. A test should confirm that the send button is disabled on tap and enabled again after both success and failure in mode 1.